When a transfer is booked with two child seats, the total shown on the order screen and the price saved with the order can disagree. The first child seat should be free, and both the screen and the stored order should show the same total.

The home booking test opens TransferOrder and waits for the pick-up fee and the quote. It then takes the pick-up sign, confirms, and checks the stored price against the pay screen. Child seats are never added, so nothing covers how the seat fee reaches the displayed price and the stored one. Probably one side charges for every seat while the other leaves out the first, free seat. I will trace both calculations and have them share one rule.

In the test I will press tv_add twice after open_type, so the order holds exactly two seats: one free and one charged. Then I will assert that the price TextView reads "￥" followed by the stored price string exactly. That pins down the number and also the formatting. The existing payPrice check, which goes through Double.parseDouble, stays as it is.